The namespace init class for garbage carries several casts that do nothing: a Symbol cast before an equals check, IObj casts on freshly built reify objects before withMeta, an Object cast on a bare null argument, and a ClassLoader cast on a value that is already a ClassLoader. They make already dense startup code harder to read and draw redundant-cast warnings. I want these casts gone so the init code reads plainly. Behaviour must not change: the namespace loads the same way, and every var gets the same root value and metadata.

The init class sets up the namespace in a fixed order. It runs the loading function and runs the setup transaction when const__1 does not equal const__2. It then binds vars such as the user read handlers, read-handlers, create-garbage-node, collection-agent and queue-gc. Its static block pushes a namespace and loader taken from Class.forName("torvania.garbage__init").getClassLoader(). In five places that code adds a cast the compiler does not need. The equals call on const__1 is a virtual Object method, so casting to Symbol first changes nothing. The reify objects are built with new and then cast to IObj before withMeta is called. The agent for collection-agent is made with invoke((Object)null). getClassLoader already returns a ClassLoader.

My plan is to drop each cast in place and leave everything else alone. I am not restructuring the init code or renaming anything. For each removal I need to confirm that the code still compiles and calls the same method. For equals, dispatch is at runtime, so the Symbol cast never chose a different implementation. For withMeta, the two reify classes probably declare a public withMeta taking an IPersistentMap because they implement IObj. I should check that before relying on it, or the call will not compile without the cast. The result goes into an Object array either way.

The null argument is the edge case I have to think through. Removing an (Object) cast from null can change which overload is picked or make the call ambiguous. IFn's one-argument invoke takes an Object. I believe the only varargs form sits after twenty fixed parameters, so a single null should still resolve to invoke(Object). That keeps collection-agent starting as an agent with nil state, not an empty map like garbage-agent. I'll confirm this against IFn rather than assume it. The ClassLoader cast on the pushNSandLoader argument is a plain identity, and the ordering stays as it is: __init0 still runs before load.

No other file needs to change. A test should load the namespace and pin down the observable results. The "vec" entry in both the user read handlers and read-handlers should still carry the metadata from const__31 and const__40. collection-agent's state should be nil. queue-gc and the other vars should be bound. Running the load once more is a cheap extra check that the setup transaction path still behaves.